The settings and realm lookups that the base EJB's authorization code depends on now report failures with the toolkit's BackendException instead of our own PMSecurityException. The authorization helpers in the EJB base class don't account for this. They declare only AuthorizationException and PMSecurityException, and the method that reads the attempt count still expects the old exception. Backend failures during an authorization check should reach callers as they are, not be hidden or repackaged. The attempt-count lookup should keep its current lenient behaviour when the lookup fails.

The authorization path in EJB runs through both checkAuthorization overloads. The single-functionality version wraps its argument in a list and delegates. From there it goes through checkUserAuthorization, isApplicationAuth and isFuntionalityAuth. Along the way it calls Global.getDBUser and GlobalSetting.getParameter for the AUTHORIZED_APP and AUTHORIZED_FUN maps. Every one of these methods declares PMSecurityException, plus AuthorizationException on the protected entry points. Further down there is a method that reads a count and returns without trying anything if it is below 1. It wraps that read in a try that catches PMSecurityException, prints the stack trace and returns.

Those lookups now probably throw BackendException, which is checked. The helpers therefore have to either declare it or handle it. I could catch it inside each helper and rethrow it as a PMSecurityException, but that would blur backend trouble into security trouble for callers. The same move is already being made across PMInterceptor, TokenControl, RpdEJB and the IRpd interface, so I'll just add BackendException to the throws clauses of both checkAuthorization overloads, checkUserAuthorization, isApplicationAuth and isFuntionalityAuth. These methods keep declaring PMSecurityException, so callers that already handle it don't have to change.

The attempt-count method is different, because it deliberately swallows the failure and bails out. I'll keep that behaviour and change its catch to BackendException. Before I do, I need to check that nothing else in that try block still throws PMSecurityException. If something does, that exception would then escape the narrowed catch without being declared, and the method would no longer compile. In that case I'd catch both.

Widening protected throws clauses in the base class affects every subclass and every caller. The EJB implementations such as RpdEJB, and their local and remote interfaces, probably need the same declaration, and whatever calls them through those interfaces needs a look too. The tests should pin down three things. When a backend lookup fails, checkAuthorization throws BackendException rather than PMSecurityException. The attempt-count method still returns quietly on such a failure. The normal authorize and deny outcomes stay as they are.